The test that opens a smart lamp's white light tab and expects colour temperature 6500, brightness 80, white mode and a success toast no longer describes how the lamp page should behave. Stop the suite from pinning that outdated expectation.

Today theLampShowsWhiteLight clicks vTabWhite on an IOT_SMART_LAMP device page and settles the flow. It then asserts that the lamp's settings hold "iot.lamp.temperature" at 6500, "iot.lamp.brightness" at 80 and "iot.lamp.mode" at XmIotControlModel.MODE_WHITE, and that the toast reads iot_set_success. Those fixed values and the side effect of sending them just by opening the tab are what the test hard-codes. That no longer matches the intended behaviour, so the test would fail or defend the wrong thing.

I am deleting the test rather than rewriting its numbers. Picking new constants would only guess at behaviour that is not settled, and keeping it would lock in the old defaults. The neighbouring lamp tests, such as the "iot.open" check and theLampsWakeUpIsSet, stay as they are. Any white-light coverage that is still wanted should probably come back as a separate test once the expected values are agreed. I still need to check whether anything else depends on this test.